In the disease model loader, the decoded asset contents sit in a local variable with the vague name `str`. That makes the parsing block harder to read than it should be. It should get a descriptive name that says it holds JSON text. Behaviour must stay exactly the same.

The loader reads the asset stream into a byte buffer and closes the stream in a finally block. It then decodes the buffer as UTF-8 with EncodingUtils.getString into a local called `str`. That string is handed to the JSONArray constructor, and each element becomes a DiseaseCategory through JsonValueConverter. The surrounding comment says a JSON error stops parsing but the categories read so far are still published. The name `str` tells a reader nothing. Calling it `json` states what the text is and reads naturally next to `new JSONArray(...)`.

This is a pure rename within one method, so the only other use to update is the JSONArray constructor call. Nothing about decoding, looping or the partial-result handling changes. The same kind of cleanup is being done in several other classes, so no new test is needed. Existing behaviour, such as loading the categories from a valid asset, should still pass unchanged.